Distance notification handlers for GL320M devices act on whatever device and notification ids the request carries. They never confirm that the notification belongs to the signed-in user, so one account can read, edit, delete or reset another account's distance alerts. The get handler should return nothing, and the edit, delete and partial-reset handlers should report failure, unless the notification exists and belongs to the session user. Separately, zone notification configuration sets the "leave" flag from the arrive-events check, so devices get wrong leave settings. That flag should reflect leave events.

Today the distance notification endpoints read `deviceId` and `notificationId` from the request and go straight to `modelDBMethods`. The get handler calls `getDistanceNotificationConfig(deviceId, notificationId)` and serialises the result. In the edit, delete and partial-reset handlers, `Integer.parseInt(request.getParameter("deviceId"))` is evaluated and thrown away. `editDeviceDistanceNotificationConfig`, `deleteDeviceDistanceNotificationConfig` and `resetDevicePartialDistanceNotificationConfig` then run using only `notificationId`. Nothing ties the notification to the logged-in user, so the outcome depends only on the ids in the request.

I want one private helper that loads the config through `getDistanceNotificationConfig(idDevice, notificationId)`. It reads the `userInfo` attribute from the existing session, using `getSession(false)` so no session gets created, and compares `notif.userId` with `GarneTroUserInfo.userId`. It returns false if there is no session, no user, or no notification. Reusing the existing lookup is better than adding a new DB method, because this lookup already takes the device id, so a notification id paired with the wrong device is rejected too. In the three mutating handlers I keep the `deviceId` parse in a local and put the check in front of the DB call with `&&`. The existing `result` flag then drives the normal failure XML, so the response shape doesn't change. In the get handler I return null when the check fails. That matches what the catch block already returns on error. The get path will now fetch the config twice. That costs a little, but it keeps the helper self-contained, and I accept it.

Edge cases: a missing or non-numeric `deviceId` still throws inside the try. That already happened before, because the parse was always there. A notification that exists but sits under a different device now fails the check. A null `userId` field isn't possible if it's a primitive int, and the `==` comparison assumes it is. I should confirm that on `GL320MDistanceNotificationConfig` and `GarneTroUserInfo`. If either is an `Integer`, `==` would compare references and I'd need `equals`.

The zone notification code has a separate bug. `leaveEvent` is computed with `checkIfAnyNotifHasArriveEventsEnabled`, the same method used for the arrive flag just above it. So the device gets a leave setting that mirrors the arrive setting. It should call `checkIfAnyNotifHasLeaveEventsEnabled` with the same `idZone` and `idDevice`. I need to confirm that method exists on `modelDBMethods` with that signature. This class is the only file changing, so it should already be there.

Tests should cover these cases. A session user who owns the notification can get, edit, delete and reset it as before. A different user gets null from get and a failed `AdminResult` from the other three, and no DB mutation happens. A request with no session behaves the same as the different-user case. A mismatched device and notification pair is refused. For zones, a notification that has only leave events enabled should make the config request carry leave as true and arrive as false.